The camera-start code in the scan fragments checks Google Play Services availability against a bare 0 literal. Readers have to know that 0 means "available". The check should name the success result it means, so the intent is clear and matches the Play Services API.

In startCameraSource, the result of isGooglePlayServicesAvailable is compared with the magic number 0. Any other value shows the error dialog from getErrorDialog with request code 9001, and the camera start below still runs regardless. The behaviour is correct, since success is 0, but the literal hides that. The comment above the check talks about a "non-zero code", which bakes the same assumption into prose. I'll compare against ConnectionResult.SUCCESS instead, import ConnectionResult, and reword the comment to "any other code" so it no longer depends on the numeric value.

I'm deliberately not changing control flow. The dialog stays non-blocking and the camera start is still attempted, because that is existing behaviour and outside this cleanup. ScanFragment has the identical pattern, so it gets the same treatment for consistency. A test only needs to confirm that a success result shows no dialog and any error code still shows it.